The car settings screen only knows which car it is showing. It cannot tell which device the user is on, and it has no way to read or change car data on the backend. The screen's view model needs the device identifier and access to car data, so per-device car settings can be shown and saved.

Right now the hand-written DaggerDeviceComponent builds a CarFactoryCreatorImpl that holds only a Provider<Navigator>. Its create(carName) returns a CarViewModelFactory built from the car name plus a navigator fetched from the provider. The view models behind it, such as JalsaRenViewModel, are changing to take a device string and a garage.CarAccess. So the CarFactoryCreator interface gains a device parameter, and this implementation has to match it.

The device string varies per call, so it goes through create. CarAccess is a dependency, so I build it once in the component constructor from dependencies.getRestGateway() and dependencies.getUserRepository(), hand it to the creator, and reuse it for every factory. The sibling components get the same treatment: DaggerFragmentComponent, DaggerDriverApprovalComponent via MessageCreator, and SessionManager2. That keeps construction consistent. I still need to check that DeviceComponentDependencies actually exposes those two getters. Every caller of create has to start passing a device. A test should confirm that the factory passes the given carName and device through to the view model, and that the same CarAccess instance is shared across calls.